The profile form's four spinner adapters (city, county, gender and dealer) are cluttered with noise the IDE keeps flagging. Every parameter and return annotation spells out the full `androidx.annotation` package name. Every lookup of the spinner's text view carries a cast to `TextView` that the compiler no longer needs. These warnings hide real issues and make the almost-identical adapters harder to read and compare. Tidy them so the file reads cleanly and the warnings go away. Nothing visible may change: the closed spinner still shows white text and the open list still shows black text.

Each of the four adapters in `ProfileInfo2` is an anonymous `ArrayAdapter` subclass, typed to `CityModel`, `CountyModel`, `String` or `DealerModel` in turn. Each one overrides `getDropDownView` and `getView`. Both overrides get a view, look up `android.R.id.text1`, cast the result to `TextView`, and set the colour: `Color.BLACK` for the drop-down and `Color.WHITE` for the closed view. The `ViewGroup` parameters, and the return of `getView`, are annotated with the fully qualified `@androidx.annotation.NonNull`.

Neither of these forms is wrong, but both draw inspection warnings. Now that `findViewById` is generic and infers its return type from the assignment target, the `(TextView)` cast is redundant. Writing the full package name on every annotation is only there because a short `NonNull` was not yet in use in this file. The same sweep is going through other fragments too. `GiftSelectFragment` drops the same cast. `EmptyFragment` returns the inflated view directly. `ProfileInfo1` folds its declaration and assignment of `view` into one line. I want this file to match that style.

I will shorten the annotation to `@NonNull` and leave the cast out of each assignment to `tv`, in all eight overrides. I considered going further and folding the four adapters into one shared helper parameterised by item type, since they are copies of each other. That would be a real refactor, though, and this pass is meant to be behaviour-neutral and easy to review. I keep the structure as it is and only remove the noise.

The main thing to get right is what the short `@NonNull` resolves to. It has to be `androidx.annotation.NonNull`. I need to check the file's imports. If there is no import, I add one. If some other `NonNull` is already imported, for example from an RxJava or Lombok package, the short name would bind to the wrong annotation. In that case the overrides would lose the nullability contract that matches `ArrayAdapter`, or could fail to compile. For the cast, the generic `findViewById` needs a compile SDK of at least 26. The project already depends on androidx, so this is very probably met, but I should check the module's build configuration. Type inference will give `TextView` from the declared type of `tv`. A wrong id or view type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did, so error behaviour does not change.

Nothing outside these adapters needs to change for this file. The adapter constructors, the `R.layout.basic_spinner_item_view` layout, the backing lists and the colours all stay as they are. The "closed spinner shows white text" comment remains accurate. Any other fragments with the same cast pattern would naturally be swept in the same pass. Other places that use the fully qualified annotation probably deserve the same treatment, which is worth a quick search.

This is a pure cleanup, so what has to be pinned down is that nothing changes. The module must compile with the `NonNull` import resolving to androidx. The lint warnings about redundant casts and fully qualified names should be gone for this file. A quick UI check, or an instrumented test if one exists for the profile screens, should confirm two things for each of the city, county, gender and dealer spinners. Each one still shows white text when closed and black text in its drop-down list. Selecting an item still updates the field as before.